The loan amount step of the registration flow is hard to read and maintain. Its fields and helpers have unclear names: two unnamed lists hold the money and term options, a field called money_ holds the chosen amount, the interest calculation uses placeholder variables, and the config request method's name is misspelled. The view lookups are also full of redundant casts. I want this screen cleaned up so the names say what they hold and do. The amounts, interest figures, validation message and request sent to the server must all stay exactly as they are now.

Today the fragment keeps two lists, mlist and mlist2. The loop over the config data fills them: one with the money and money_num pair of each entry, the other with the term and term_num pair. Nothing about the names says which is which. The chosen loan amount lives in money_, a package-private double. setTextViewValue sets it from money and the seekbar progress, and the send click listener reads it to refuse a zero amount with the "请选择金额" toast. Inside setTextViewValue, money_ is copied into num1 and the daily rate 0.0003 sits in num2. The two interest figures and the two net amounts are then worked out from those aliases for the 7 and 14 day terms. The network call that fetches the product config is named requstData.

None of this is a bug. It is naming debt that makes the calculation and its data flow harder to follow than they need to be. I plan to rename mlist to moneyList, mlist2 to termList, money_ to loanAmount and requstData to requestBasicConfig. requestBasicConfig says what the request fetches, which fits the BasicConfigBean type it fills. All of these are members of this class, and money_ is package-private rather than private. So before I call it done I still need to check the whole file and the package for every use of them. The onClick check, the initView call and the method declaration are the ones I already know about.

In setTextViewValue I will drop the num1 alias and use loanAmount directly. It was only a copy of money_ taken right after money_ was set, so the values cannot differ. num2 becomes rate. The formulas stay the same: interest is the int truncation of the amount times rate times term, and the displayed net amount is the int truncation of the amount minus that interest. I am keeping term1 and term2 as they are. They already read clearly, and pulling them out into constants would be a separate change.

For the view lookups I will remove the explicit casts to SeekBar, TextView and LinearLayout. They are redundant only if findViewById is generic, which needs compileSdk 26 or later. That is probably the case here, but I need to confirm the build config before relying on it. The fields keep their declared types, so the inferred generic returns the right type.

Some edge behaviour must not shift. The zero check still compares loanAmount to 0 exactly. It stays the same double field, so a progress of 0 still blocks the send. The initial call to setTextViewValue(40) still runs after the config request starts. The text formatting, which appends "元" to the raw double for the amount and to the truncated ints for the rest, stays untouched.

A test should pin down the calculation as it stands. For a given money value and progress, it should check the amount text, interest1 and interest2 at the 0.0003 rate over 7 and 14 days, and the two net figures, each with the same int truncation. It should also confirm that sending with a zero amount still shows the toast and stops there, and that moneyList and termList receive the money and term pairs in config order.